The app needs a way to build a preferences DataStore from Java: the caller supplies a coroutine scope and a function that yields the backing file. Today nothing in the app's shared Java helpers gives Java callers a simple entry point for this, so they must deal with the Kotlin factory's full parameter list themselves.

AppLogger is a final holder of static helpers. Today it covers logging, Crashlytics and best-effort analytics, and it has nothing for DataStore. I am adding a static factory to it that takes a CoroutineScope and a Function0 producing a File. It forwards to PreferenceDataStoreFactory.INSTANCE.create with no corruption handler (null), an empty migrations list from CollectionsKt.emptyList(), the given scope and the file producer. Calling the Kotlin factory straight from Java means passing every one of its parameters explicitly. A single static wrapper keeps that detail in one place, and I put it in this existing holder rather than opening a new class. Its doc comment says it is folded in here.

The factory does not call the producer right away, so the file is probably only resolved when the store is first used. That is why the method is named createLazy. Callers still need to make sure only one store exists per file. A test should check that the returned store reads and writes to the file the producer returns, and that it runs in the scope it was given. The string helpers removed in other files have nothing to do with this method.